On the file list screens, tapping a row should open the file and long-pressing it should bring up that file's action menu. The screens now handle opening in their long-click callback and the menu in their click callback, so the shared row holder has to route each gesture to match. Row holders should also be typed by the kind of item they show, so `refresh` receives that item type directly.

Right now `ItemViewHolder.onClick` asks the event callback's `onItemClick` and `onLongClick` asks `onItemLongClick`, falling back to `handleClickEvent` or `handleLongClickEvent` when the callback is missing or returns false. The list fragments, such as `AResSimpleListDisplayBaseFragment`, now open a row in `onItemLongClick` and show the menu in `onItemClick`. With the current dispatch, a tap would therefore land in the menu path. I could rename the callbacks back in every fragment, but the holder is the single place that maps gestures to callbacks. So I'm swapping the calls there: a tap goes to `onItemLongClick` and a long press to `onItemClick`. I'm leaving the fallback logic and return values untouched, and adding a comment so the crossed names don't look like a mistake.

Other listeners on the same holder, like `ItemActionMenu`, which acts in `onItemClick`, still need a look so their rows react to the gesture intended. At the same time I'm making the class generic over `T extends ListItem` so `refresh` takes `T`. Raw uses such as the `Class<? extends ItemViewHolder>` map in `ItemManager` still compile. A test should check that a tap reaches `onItemLongClick`, a long press reaches `onItemClick`, and a false or null callback still falls through to the holder's handlers.